The advanced (array-of-items) field presenter in the form module no longer lines up with the reworked presenter contract and base presenter that the other Form2 field presenters are moving to. It still overrides callbacks the view contract no longer declares, uses the old value-submission and add-button entry points, and strips "ends on" fields through an older helper. It needs to follow the current contract so the module builds and behaves like its sibling presenters. Saving, item updates and opening score entry must work exactly as they do today.

Today ACForm2FieldAdvancedPresenter overrides submit, submitFieldValues and updateItems from its contract. It pushes values through submitValue and strips "ends on" fields with a standalone removeEndsOnFields(submission) call before handing a submission to router?.openScoreEntry. The sibling presenters are being moved to the same reworked base. Autocomplete switches to applyValue, and group and dropdown call getKeyStringMatcher() instead of keyStringMatcher. So this presenter has to follow, or it breaks against the new contract. The add button now comes in through the contract's addButtonClicked, which still just calls saveSubmission. The ends-on stripping becomes a call on the submission itself, still behind the existing null check.

submitFieldValues and updateItems are still called, probably from the view or adapter. The contract no longer declares them, so I keep them as plain public functions rather than dropping them, and I'll look at their callers to confirm they still resolve. submitFieldValues still sets selectedIndex, so a later save carries the same event index. In formTitle I write this.field explicitly, as the group presenter does. The lines don't show why the bare name is no longer enough; probably something else named field is now in scope from the new base, so qualifying it pins it to the presenter's own field.

Behaviour must not move. updateItems still drops null entries, so [a, null, b] gives two items, and an empty result sends applyValue(null), not an empty list. A test should pin down these two cases. It should also check that the add-button callback saves the given submission, including null. It should check that openScoreEntry gets the submission only after the ends-on fields are stripped, and that formTitle still picks the medication string for med2 fields.